The response models in the payment code are hard to read because their JSON annotations use single-letter parameters: `@sdo(a = true)` and `@sdj(d = "...")`. A reader can't tell what `a` or `d` controls without looking up the annotation. We want descriptive parameter names so the models say plainly what they configure. Wire keys and field defaults must stay the same.

Right now `CptsGenerateTokenResponse` carries `@sdo(a = true)`, and each property carries `@sdj(d = "...")` with its JSON key. Judging by use, `a` toggles adapter generation and `d` holds the serialized field name, but the letters hide that. Since `sdo` and `sdj` are imported from `app.payment.sdo`, the real fix is probably to give the annotation parameters meaningful names, `generateAdapter` and `name`, and then update every call site. Renaming only this class isn't possible, because named arguments must match the annotation's declared parameters. So the sibling responses change alongside it: `CptsAccountCheckResponse`, `PaymentPreparationResponse`, the transfer preparation responses and `TransactionDetailExecution`.

Each key string and each default stays as it is. That includes the `false` default on `isErrorSof` and the empty-string defaults. This is purely a parameter rename. Where a key differs from its property, as with `toBankCode` mapped to `bankCode`, it has to keep that key. Any code generator or reflection that reads these parameters probably looks them up by name, so it still needs a check. A test should deserialize a full payload and a payload with keys missing, and confirm the same fields and defaults as before.